The mood screen no longer builds against the current API models. The mood-entry input type, its field names, the create-mood wrapper field and the history filter's account field have all been renamed. The entry's privacy is now expressed as "private" rather than "shared". The metrics list is also produced through an unclear helper call.

Mood submission, skipping and history loading should work again against the new models, with each entry's visibility unchanged. The screens also need to read and set the picked mood, the slider position and public/private visibility under the names they use.

Right now both `skipMoodDescription` and the full submit path build a `MoodEntryInput` with `comment`, `shared`, `moodLevel`, `message` and `fileId`. They wrap it in `CreateMoodInput(entry = ...)` and pass it to `moodRepository.markRead`. The history query filters on `userInfo` with a `BinaryQueryOperatorInput` equal to the account id. The metrics handler turns the response into a list through `mj.t_2.B0(moodMetrics)`, a call whose purpose is unclear from its name. The API models have moved on. The entry body is now `ReactionInput`, with `color`, `emotion`, `message`, `image` and `isPrivate` plus an optional `emoji` I don't need, and the wrapper field is `body`. So this view model has to follow.

The field mapping is mostly direct. `comment` becomes `emotion` and keeps the fallback to `MoodStyles.moodLabel(selectedMoodIndex)` when no emotion was picked. `moodLevel` becomes `color`, still fed the selected index. `fileId` becomes `image`, carrying the GIF or description and `null`-ing out when empty. On the skip path, `message` and `image` stay `Message.Absent`, because skipping sends neither a message nor a file.

Privacy is the part I have to be careful with. The old code sent `shared = !isMoodEntryRequired` and marked the line "flip". The new field is the inverse concept. So `isPrivate` takes `isMoodEntryRequired` directly, without negation, and the server sees the same visibility as before. Negating it again would silently make every shared entry private. The `ReactionInput` fields other than `color` are `Optional` while I keep building values with `Message.fromNullable` and `Message.Absent`. How `Message` lines up with Apollo's `Optional` still needs a look.

For the metrics I replace the unclear helper with a plain `moodMetrics.toList()`. The `filter` on non-zero percentages and the `reduce` for the highest mood then read naturally. The history filter field becomes `accountId`, and the value is still the account id under `eq`.

The screens refer to the picker as a selected mood with a slider offset, and to visibility as public. This class stores a selected index, a progress value and the inverted `isMoodEntryRequired` flag. I could rename the internals, but `resetMood`, `updateMoodEntryRequired` and the existing state are probably used elsewhere. So I add thin aliases instead:
- `selectedMood` and `sliderOffset` read the index and progress.
- `selectMood(index, offset)` delegates to `resetMood`.
- `isPublic` is `!isMoodEntryRequired`.
- `setPublic(public)` calls `updateMoodEntryRequired(!public)`.

That keeps one source of truth and puts the inversion in exactly one place on each side. I also drop `private` from `uiState` so screens can read it directly. The existing `stateFlow` getter stays for current callers.

Tests should pin down several things:
- Submitting with `isMoodEntryRequired` true produces `isPrivate` true, and false produces false.
- `setPublic(true)` followed by reading `isPublic` round-trips, and the submitted entry is then not private.
- The skip path sends `Message.Absent` for `message` and `image`, and falls back to the mood label for `emotion` when none was picked.
- `color` carries the selected index.
- The history request filters on `accountId`.
- Metrics with only zero percentages leave the most-used mood untouched.